The signed-in and not-signed-in "get face attributes" calls are two separate copies of the same upload-and-parse code. They differ only in the endpoint path and in whether the user is named by access_token or by device_id. Any fix to response handling or error mapping has to be made twice and can drift. The two calls should share one implementation, with their current behaviour unchanged.

Today MsdkGetAttributes posts the face as file part "face" to "/v1/user/get_attributes" with app_token, access_token, format and position. It parses the reply: status 200 passes "data" on, or an empty object if "data" is missing. Any other status reports error_code, defaulting to 1000, and a transport failure reports 1000. MsdkAppGetAttributes repeats all of this line for line. Its only differences are the path "/v1/app/get_attributes" and a device_id parameter, and it declares its own SuccessCallback and FailCallback interfaces.

I'll keep the public constructor of MsdkGetAttributes as it is, delegating to a package-private constructor that takes the path and the name and value of the id parameter. MsdkAppGetAttributes then extends MsdkGetAttributes and calls that constructor with "device_id". Extending is simpler than pulling out a separate helper class, because the callback interfaces can be inherited. Callers that used MsdkAppGetAttributes.SuccessCallback should still compile through inheritance, but that still needs a look. A test should check that each class posts to its own path with the right id key, and that the 200, other-status and transport-failure outcomes match today's behaviour.